The color picker dialog and the components around it declare their callbacks with opaque, unclear interface types such as uf.c_2 and uf.a_2. That makes the code hard to read and hard to call. They should use the standard Kotlin function types, so the signatures say plainly what they accept.

Right now ColorPickerDialog stores $onColorSelected as uf.c_2 and $onDismiss as uf.a_2, and its constructor takes the same types. Judging by usage, uf.c_2 is a one-argument callback and uf.a_2 is a no-argument one. The constructor parameter is even called suspendFunction, which the type gives no sign of. I plan to retype both fields and the constructor parameters as kotlin.jvm.functions.Function1 and Function0. This is better than wrapping or aliasing the unclear types, because the call sites can then pass ordinary Kotlin lambdas with no adapter in between.

The change has to match everywhere these values flow. That includes ColorComponents.ColorPickerDialog and ListColorSection, the ColorSelectSection fields, the casts inside ComposeLambda, and the CoroutineScope type of the remembered scope. Any other caller that still casts to uf.c_2 or uf.a_2 probably needs a look as well. A test should check that the selected color reaches onColorSelected and that dismissing the dialog calls onDismiss.